When a popup option needs confirmation, its action still runs immediately after the confirmation dialog opens, before the user answers. Confirmed options should act only through the dialog's confirm path, so that cancelling really cancels and nothing runs twice.

In the presenter, an option that needs confirmation gets a dialog through view.showDialog, and its confirm callback goes to confirmBlock. That block is followed by a separate if: report options (OPTION_REPORT, OPTION_REPORT_USER) open the add-ticket view, and everything else calls runOptionAction with item.getBundle(). So after the dialog is shown, a non-report option runs its callback right away anyway. A comment claims this is deliberate, but that defeats the dialog. The user can't cancel, and if confirmBlock also runs the action, it probably runs a second time on confirm.

The fix is to make the three outcomes mutually exclusive. The report check becomes an else-if after the confirmation branch, and the final else only covers options without a dialog. I'll replace the misleading comment with one stating that rule. I still need to check whether confirmBlock invokes runOptionAction itself. Tests should check three things. A confirm option calls only showDialog until it is confirmed, and nothing if cancelled. Report options still open the ticket view. Plain options still run immediately with the item's bundle.